The chat message adapter picks row layouts using bare numbers (0 to 11, 13 and 14) and compares the message's ext type against the raw strings "0" and "13". Nothing says which number means which layout. The card pair even runs the opposite way from the basic pairs, which only a comment explains. The same literals are repeated in the second adapter, the message bean and the chat activity, so they can easily drift apart. I want each view type and ext type to have one shared, descriptive name. The rendered layouts must stay exactly as they are.

Today `getItemViewType` starts from 0 (received text). It reads the ext type through `MessageBean.mapToBean`. For "0" it defers to `getBasicMessageType`, which maps each SDK body type to an odd number for sent and the even number just below it for received. For "13" it returns 13, or 14 when the message direction is RECEIVE. `createItemViewHolder` switches over the same integers to inflate the matching send or receive layout. `onBindViewHolder` switches over "0" and "13" again to decide how to fill the holder. No name ties any of these values together. The card inversion (13 sent, 14 received, against even-is-received everywhere else) is held in place only by a comment warning that both switches must change together.

The real problem is duplication without a single source of truth. `ChatMessageAdapter2` has its own copy of the view-type switch. `MessageBean` writes "0" and "13" as `0+""` and `13+""`. `ChatActivity2` sends with "0" and "13" and branches on them in its bubble-click handler. If any one of these edits a number, the others silently disagree. The result would be a wrong layout or a `ClassCastException` when a holder is cast to `CardViewHolder`.

I'll add one helper holding named constants: `TXT_RECEIVE`, `TXT_SEND`, and so on through `LOCATION_SEND`, plus `CARD_SEND` and `CARD_RECEIVE` for the view types, and `BASIC_MESSAGE` and `CARD_MESSAGE` for the ext type strings. The constants must be static final compile-time constants, because Java only accepts constant expressions as `case` labels, both for the int switches and the string switches. An enum would read nicely but can't be returned from `getItemViewType`, which needs an int. Converting back and forth would add ordinal coupling I don't want. I also considered renumbering the cards so they follow the even-is-received rule. I rejected that, because the values are best left identical so nothing about view recycling or stored ext data shifts. The names are what make the inversion visible: `CARD_SEND` is 13 and `CARD_RECEIVE` is 14, read from the code rather than inferred.

Every constant has to equal its old literal exactly. That means 0 through 11 for the basic pairs, 13 and 14 for cards, and "0" and "13" for the ext types. `BASIC_MESSAGE` has to stay a string, since `getType()` returns one and incoming messages carry it in ext. Value 12 is unused today and stays unused. The default of 0 in `getItemViewType` becomes `TXT_RECEIVE`, so unknown ext types and unmatched body types still fall back to the received-text layout.

The other call sites move with this file: the view-type switch in `ChatMessageAdapter2`, every `setType` in `MessageBean`, and the send and click paths in `ChatActivity2`. The resend path in `ChatActivity2` also passes a literal "3" for images as the ext type. It doesn't match either ext constant, so I'll leave that value alone and note that it still needs a look. The comments in `getItemViewType` that mention 13 and 14 stay accurate as written, because the numbers don't change.

A test should pin the mapping down. For each SDK body type in each direction under ext type "0", `getItemViewType` should return the same integer as before. For ext type "13" it should return 13 when sent and 14 when received. Any other ext type should return 0. `createItemViewHolder` should produce a `CardViewHolder` for both card values. The constants themselves are worth asserting against their literal values, so a later edit can't renumber them unnoticed.